The set-fingerprint screen no longer builds against the current layout or the reworked fingerprint dialog. Its layout now uses the shared title bar, with a back button and an extra action, plus a separate entry to start fingerprint setup. The old cancel, settings and open buttons are gone. The fingerprint dialog is now a framework dialog that takes only a cancelable flag and no background drawable. The screen should work as before: back closes it, the extra action opens system biometric enrolment, and the entry starts a cancelable fingerprint prompt. Back presses, failed attempts and closing the screen should still reach the open prompt.

Today `initData` attaches click handlers to `btnCancel`, `btnSetting` and `btnOpen`. `btnCancel` finishes the activity. `btnSetting` fires `Settings.ACTION_BIOMETRIC_ENROLL` and allows strong biometrics or the device credential. `btnOpen` builds `FingerprintDialogFragment(iv.background, true, null)` and shows it through `supportFragmentManager` under the tag "FingerprintDialogFragment". The same tag is then looked up through `supportFragmentManager` in `onDestroy`, `onErrorAuthenticationFailed` and `onKeyDown`. Two things break this. The layout's view IDs changed, so the handlers now belong on `toolbarTitle.toolbarBack`, `toolbarTitle.toolbarExtend` and `activitySetFingerprintSet`, and there is no `iv` left to take a background from. The dialog is now an `android.app.DialogFragment` whose constructor takes just `isCancel`.

Since the dialog is a framework fragment, the support fragment manager cannot show it. It has to go through the activity's framework `fragmentManager`, as the login-side fingerprint code now does. That manager is probably flagged as deprecated, but switching the dialog back to the androidx type would mean undoing the dialog rework, and other callers rely on it. I'm keeping the existing behaviour and only repointing this screen: back still finishes, and enrolment still opens with the same extras.

The important detail is that all four places must move to `fragmentManager` together. If `show` uses the framework manager but any lookup still asks `supportFragmentManager`, that lookup returns null without any error. Then back would finish the screen instead of stopping authentication. A failed match would skip the dismiss and the invalid-fingerprint notice. `onDestroy` would leave authentication running. The lookup in `onDestroy` still has to run before `super.onDestroy()` tears the fragments down. I'm passing `true` so the prompt stays cancelable and keeps its cancel button. This screen never calls `setCipher`, so the dialog will probably authenticate without a crypto object. That seems to match how this screen used the dialog before, but it still needs a look.

A test should tap the set entry and assert that a `FingerprintDialogFragment` is found by the tag in the activity's framework fragment manager. It should then press back and assert that authentication stops while the activity stays open. With no dialog attached, back should behave as the existing else branch does. The test should also trigger `onErrorAuthenticationFailed` and check that the attached dialog is dismissed, and that tapping the toolbar back button finishes the activity.